MediaNotificationManager gets the service's sessions through an unclearly named helper, `c()`, on MediaSessionService. It should use the service's named session accessor instead, so this code reads clearly and stays in step with the surrounding cleanup. Behaviour must not change.

Two places in MediaNotificationManager get their session list from `mediaSessionService.c()`. One is the handler path that loops over every entry and calls `mediaSessionService.g(..., false)`. The other is `checkPlaybackActive`. The name `c()` says nothing, and other classes are being moved onto their readable API names, such as `SkuDetails`, `MenuBuilder` and `EmptyList`. So I want both calls to go through `getSessions()`. `getSessions()` probably returns a general List, and these locals are typed `ArrayList` and read by index. I wrap the result in `new ArrayList(...)` rather than retyping the locals or changing the loops.

The copy also gives each loop a fixed snapshot. That matters most in the first loop, because calling `g` per entry might change the service's own collection while we index through it. If the list is empty, both loops still start at index zero and exit at once. A test should check that every session is still visited once in the handler path. It should also check that `checkPlaybackActive` gives the same result as before for zero, one and several sessions. I still need to confirm that the elements are the type the loop casts them to, `ConnectionRequest`.